VillageCollection no longer compiles against the current Village and NBT list APIs. It prunes empty villages, loads villages from a list tag, and looks up doors through calls that no longer match. The file needs to build again without changing how villages are tracked or saved.

VillageCollection uses names that the project no longer provides. When it prunes, it skips any village for which isExpired() is false and removes the rest. The load path reads each entry with nbtList.get(i) and treats it as an NbtCompound. The door lookup calls village.findDoor(blockPos). Matching renames elsewhere point the same way: list entries are now read with getCompound(i), and Village methods now use names like adjustReputation and getRadius. So I'll switch to hasNoDoors() for pruning, getCompound(i) for reading the list, and getDoorAt(blockPos) for the lookup.

getDoorAt probably returns a wider type than DoorInfo, so I cast the result. The null check and the early return stay as they are. I'd rather use the new names directly than add shims that keep the old names alive. I still need to check that hasNoDoors() has the same meaning isExpired() had, so pruning keeps the same condition. A good test is a save and load round trip of a collection, plus a check that a village with no doors is removed and marks the data dirty.